The draw list's first page always loads 30 draws because that count is hard-coded in loadStats. It should instead follow the game's configured drawsPerPage, so changing that setting changes how many draws load, and the two numbers cannot drift apart.

Right now loadStats in DrawListFragment builds a loadDrawsFromDBAsyncTask and runs it with an offset of 0 and a local drawsToLoad of 30. The comment there says 30 matches drawsPerPage in the game settings. In the game config, drawsPerPage is also set to 30, with a comment noting that drawsToLoad is also 30. So the same number lives in two places, tied together only by comments. If someone changes drawsPerPage, the list keeps loading 30, and nothing flags it.

I'll read MainActivityFragment.gameConfig.settings.drawsPerPage directly when building the offset/count pair. I'll keep the offset as a literal 0, which makes the unclear local `un` unnecessary. The config comment then drops its mention of drawsToLoad. gameConfig is already passed to the task, so it is probably initialized by this point, but that is worth confirming. A test should check that the task receives {0, drawsPerPage} for a value other than 30.